The RIB screen tests only check the empty state: a single account in the picker and the IBAN details hidden. Nothing covers the real path, where the bank details are fetched after a sensitive operation is opened, then displayed, then shared as a PDF. A regression in that path, such as a wrong call order, missing fields, or a share intent carrying a file URI instead of a content URI, would go unnoticed. I want a Robolectric test that drives the screen end to end against a fake server and pins the displayed details and the shared PDF.

Today the RIB test class opens the screen for one checking account and asserts that the picker shows "Compte courant" and that the IBAN scroll view is GONE. Teardown only signs out through AccountScreens. Nothing exercises the network path or the share action, so the most important behaviour of the screen is untested.

The IBAN fetch goes through a sensitive operation. The security API opens an operation, and only then does the bank API return the IBAN payload, which includes a base64 PDF stream. For the app to take that path in a test, the state after login has to exist. That means an SSOResponse with a JWT and access token set on LoginService, and AuthForteHelper initialised. Because this puts a static SSO response in place, I also reset it to null in the @After hook next to signOut, so other tests don't inherit it. The order there probably doesn't matter much, but clearing it first seems tidier.

For the server I use AccountsScreensServer with two JSON stubs. The security endpoint returns an operationId and allowedAuthentication of NONE, so no challenge dialog appears. The iban endpoint returns the PDF, IBAN, BIC, RIB, owner and bank name. I could stub deeper with mocks, but going through the same fake server the other account screen tests use keeps the real request path under test. It also lets me assert the exact call sequence: POST to the security operation, then POST to the iban endpoint. That order is the point of the sensitive operation. I wrap everything in try/finally so the server always stops.

After opening RibFragment through MainFragmentActivity, I wait until the details view becomes VISIBLE rather than idling a fixed number of times, since the calls are asynchronous. Then I check the IBAN and holder name through the text helper.

Sharing is harder to reach. The share button lives in the options menu, so I build a RoboMenu, let the fragment inflate into it, and dispatch the share item through onMenuItemSelected with FEATURE_OPTIONS_PANEL. A warning dialog about sharing bank details appears. I click its positive button and idle again. The started activity should be a chooser wrapping an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds a list of URIs.

The test pins the first URI. Its scheme must be "content" and its authority must be com.bravofen.android.providers.fileprovider, since a file:// URI would fail on modern Android. The strongest check is that the bytes behind the URI equal the PDF the server sent. Assuming file_paths.xml maps "cache" to the cache dir, I strip the "/cache/" prefix from the URI path, resolve the rest under getCacheDir(), and compare the bytes with assertArrayEquals. If that mapping differs, the path arithmetic needs adjusting, so I should check file_paths.xml. The edge cases left uncovered are a challenge-required authentication and failure responses. A second test could cover those later.